Server responses in this activity and across the VIP and valuation screens are parsed through two overlapping JSON helpers, `fromJson2` and `fromJson` on `JsonUtils`. Having two entry points means no single place decides how a response becomes a bean. Behaviour can quietly differ from screen to screen when the server changes a payload. We want every response handler here to go through one parsing path: the step-three valuation data, pay-password setup and checks, payment results, VIP info and VIP order creation. A fix to parsing should then reach every screen at once.

In this activity the response callback branches on the request tag. Each branch hands the raw string to `JsonUtils.fromJson2` with a target class: `RenGongGuJiaThreeBean` for "renGongGuJiaThreHttp", `BaseBean` for "setPayPwdHttp", "yanZhengPwdHttp" and "guZhiPayHttp", `OpenVipBean` for the VIP info request, and `VipOpenBean` for "viPHttp". It then reads `getCode()` and compares it with "1". The same pattern appears in `VipCenterActivity`, `VIPAboutQuanYiActivity` and `ZiDongGuJiaActivity`, so the parsing choice is repeated many times rather than made once.

The need is consolidation. As long as callers keep reaching for `fromJson2`, the second helper stays alive. Any difference between the two helpers becomes a per-screen quirk. What those differences are still needs a look in `JsonUtils`: lenient versus strict parsing, handling of empty strings, or what comes back on malformed input. I want every handler on `fromJson`, so that behaviour is defined in one method.

I could do the reverse and move everything onto `fromJson2`, or make one helper delegate to the other. The name `fromJson` is the plain, expected entry point, though, and switching call sites keeps the unclear `fromJson2` name out of the activities. Each call keeps the same arguments and target class, and the branching on `getCode()` stays as it is. Only the parsing entry point changes, so the surrounding flow does not change: dialogs dismissed, input cleared, `startActivityForResult` to the done screen, and the VIP flag and event bus updates.

The edge cases are in what the helper returns on bad input. The `OpenVipBean` branch checks for null before calling `getCode()`. The step-three, pay-password, payment and VIP-order branches do not. If `fromJson` differs from `fromJson2` in returning null or throwing on a malformed or empty body, those branches behave differently afterwards, so I need to confirm that before relying on them. The "error" tag path in the VIP branch shows a timeout toast instead of parsing, and that stays as it is. Beyond this file, every remaining `fromJson2` caller in the project needs the same switch. Whether `fromJson2` can then be deleted depends on there being no callers left.

A test should feed representative payloads into these handlers through the unified helper. One case is a success body with code "1" and populated data, such as `getWallet_money` for step three and the end date for VIP orders. Another is a non-"1" code carrying a message. A third is a truncated or empty body. The test should pin down that success payloads map to the same field values as before, and it should record what the helper returns on malformed input.